AppLogger is imported from several different packages across the codebase, and the logger now lives in one common package. Files like CameraView still import the old location and will not compile. They need to use the single logger. CameraView's photo-parameter setter should also get a simpler, agreed name.

CameraView imports AppLogger from com.common.logger, while other files use com.applog.util, com.applog.core, com.base.log or com.common.logging. The logger is being consolidated into com.common.log, so every one of these imports has to point there. I'm only repointing imports rather than keeping shims in the old packages, which would leave the scattering in place. That works only if the class name and the static calls like AppLogger.e keep the same signatures. I still need to confirm that in the consolidated class.

In the same pass I'm renaming CameraView's public setPhotoParams to setup, in line with other API renames such as cancelAllCalls becoming cancelAll. Its body and its rule stay the same: it must be called before the surface is created, because configureCamera dereferences screenSize. Callers, probably TakePhotoActivity, need updating. The real test here is that the build compiles with no old logger package left anywhere.